PmpHomeManager, like many classes in the app, imports an unclear class, `pnf.this_.object.does.not.Exist`, and calls it at the start of its methods. That class is not something the project should rely on, and the calls do nothing the methods need. The code should build and run without any reference to it, with each method's behaviour unchanged.

In PmpHomeManager, `getInstance`, `fetchHome` and `loadCachedHome` each start with `Exist.mark(Exist.enabled() ? 1 : 0)`. Neither the return value nor any state from it feeds into the singleton creation, the HTTP request or the cache read. Other files do the same thing under different names: `Exist.b(Exist.a() ...)` and `Exist.record(Exist.query() ...)`. Because the method names don't match, I can't treat this as one real API to keep or wrap. It is unclear what the class is for, so the cleanest fix is to drop the import and every call, not to add a stub for it.

The main risk is changing behaviour by accident. `getInstance` must still create the instance lazily. `loadCachedHome` must still pass a null result through the checker when the cache is empty. Methods whose only statement is the call, such as `bindAccount` and `postData`, become empty bodies, and they must stay. The same edit is needed in every file that imports the class, including ones I haven't opened yet. Tests should check that the project compiles with no reference to that package, that `getInstance` returns the same object on repeated calls, and that `loadCachedHome` with no cached string behaves as before.